In LivingDetailListFragment, the adapter's item-click and item-child-click callbacks take their row index as a parameter named `i`. Several listeners across the app use these placeholder names, which makes the code harder to read and review. The callbacks should use descriptive parameter names that match what the values mean. Behaviour must stay exactly as it is now.

Both anonymous listeners on the adapter, OnItemChildClickListener and OnItemClickListener, receive the clicked row index as `i`. They use it once to fetch the TeacherLiveBean from adapter.getData(). In the child-click path that bean's classroom goes to CourseRtcActivity.openLiveRoom. In the row-click path its getStatus() decides the branch. The name `i` says nothing about the value. The callback supplies an adapter position, so I'll rename it `position`. That is the usual name for this callback argument and it matches the sibling callback fragment, which gets the same rename, including its notifyItemChanged call.

This is a pure rename inside each method. The `position` parameter in one anonymous class doesn't collide with anything in the other, and the outer `adapter` is already shadowed by the callback's own parameter, so nothing changes there. The double-click guard, the ensureLoggedIn check and the status branching stay untouched. There's no behaviour to test beyond confirming that the module compiles and that tapping a row or the live button still opens the expected entry.